Several Robolectric activity tests each start their own mock web server, point the app's API base URL at it, clear the shared preference store, and shut everything down again afterwards. They also carry near-identical polling helpers. The copies have drifted: some clear preferences and some do not, and the mock responses are built ad hoc in each one. I want one shared way to stand up a fake API for a test. Each test should say plainly which request paths it expects and what each one returns, so the tests stay short, consistent and easy to read.

In MakePictureActivityTest, setUp clears the SPUtils store, installs a Dispatcher on a MockWebServer, starts the server and sets ApiUrls.BASE_URL_PROPERTY to its URL. tearDown clears the property and shuts the server down. The dispatcher answers every request the same way: "ok" for a PUT and {"code":200} for anything else. It also appends "method path" to a CopyOnWriteArrayList that the tests then check. MakeVideoActivityTest, TextLockMainActivityTest and SuggestActTest repeat the same lifecycle with small differences. SuggestActTest never clears SPUtils and enqueues responses rather than dispatching. Two of them also define their own waitFor loop that idles the main looper until a condition holds or a deadline passes.

I plan to move the whole lifecycle into a single JUnit rule in the testing package, ApiServer, used through @get:Rule. It will own the server, the base-URL property and probably the preference reset. It will expose answer(pathSuffix, body, code) for declaring responses, the underlying server for inspection, and a shared waitFor. A common base class is the other option the existing setUp/tearDown pairs point to. I prefer a rule because these tests already use different configs, and a rule composes with that without an inheritance chain. Matching on path suffix fits how the tests already think about requests, since they assert on endsWith("trackEvent39") and similar. It also puts the expected traffic in the test body. madePictureIsUploadedAndSetAsWallpaper will declare "9_made.png" answered with "ok" and "trackEvent39" with {"code":200}, instead of relying on a catch-all branch on the method.

With the dispatcher gone, this test loses its private request log. I will rebuild it from the server's own record. A requests() helper calls takeRequest with a zero timeout inside generateSequence. That stops at the first null and maps each recorded request to method plus path. One edge case matters here: taking drains the queue. A second call would see nothing already read, so the picture test has to capture requests() into a local once, after its polling loop, and assert against that. The oversized-file test calls it once, right after the click and toast. If nothing was sent, the sequence ends immediately, and the "no PUT" check still holds.

The rule also needs a sensible answer for paths a test never declared. The oversized test declares none and expects no upload. I still need to decide whether an undeclared path gets a harmless default or an error that makes a mistake obvious. The other test files switch over as well. TextLockMainActivityTest swaps its mutable MockResponse field for answer("trackEvent19", …), including the 500 case, and SuggestActTest swaps server.enqueue for answer("trackEvent17", "{}"). Their local waitFor helpers and the now-unused imports, including the unnamed.ApiUrls import, go away. The import of java.util.concurrent.TimeUnit comes into this file for takeRequest.

The tests should pin down the same behaviour they did before. The picture is PUT under a path ending in /9_made.png, the trackEvent39 report is sent, the loading view shows, and a system wallpaper bitmap exists afterwards. For an 11 MB file, a toast appears and no PUT is ever made. If these still pass on the rule, that shows the fake server is wired up and torn down correctly, with no state leaking from one test to the next.